On the main page's "search more" list, typing quickly can leave results that don't match what is in the search box. Every keystroke fires a search. When an earlier, slower response comes back after a newer one, it overwrites the list with results for stale text. Failed requests also leave results from an earlier query on screen, so the user sees matches for something they no longer typed. The loupan, customer and order lists should only ever show results for the text currently in the box. When the search for the current text fails, they should show the empty view instead of stale data.

Right now `afterTextChanged` calls `getListParamBuilder` on every edit. That method reads the search text and, unless the text is empty, starts three requests: one each for the loupan, customer and order suggestions. Each callback's `onSearchSuccess` assigns its list (`loupanList`, `customerList`, `orderList`) whenever the bean is non-null. Nothing checks which keystroke the response belongs to, so whichever response arrives last wins. Each `onFailure` is empty. The field keeps whatever an earlier request left there, and `onFinal` then redraws from it.

The simplest fix uses data the method already holds. I make the local `text` final so the anonymous callbacks can capture it. In each callback I compare it with `searchText.getText().toString()` at the moment the response arrives. A success only writes its list if the text still matches. A failure sets its list to null, again only if the text still matches, so the view falls back to empty rather than showing an earlier query's results. I could cancel in-flight requests or keep a sequence counter instead. But I'm not sure the request API supports cancelling, and a counter means another field. Comparing text is local and needs no new state.

There are edge cases. If the user types "ab", deletes the "b" and retypes it, an old "ab" response still passes the check. That is acceptable, because it answers the same query. A null bean for the current text still leaves the old list in place, as the existing comment says, and I'm not changing that here. `onFinal` still runs for stale responses and redraws. That should only re-render whatever the current lists hold. I should probably check that `onFinal` and `requestFinished` don't also depend on arrival order in a way that flashes the view. The empty-text branch already clears `requestFinished` and hides `blockLayout` without sending requests, so it is unaffected. I also update the `afterTextChanged` comment and the failure comment to describe the new behavior.

A test should type two queries and deliver the first query's response after the second's, then assert the list holds the second query's results. It should also show that a failure for the current text leads to the empty view. And it should confirm that a late failure for stale text leaves the current results untouched, for each of the three list types.